The status API is hard to read. Callers fetch a status code through `valueOf()`, and they test for success or error with `NetworkError()` and `values()`. Shared constants such as the "ok" status sit behind names like `valueOf.values`. Status handling should use clear, self-describing names, so that config, logout, DRM and startup code say what they mean.

In ConfigRequest, a failure is logged as a config `ErrorOccurred` built from `res.valueOf().name()` and the numeric code, and then the listener gets a null config. A success passes the parsed config with `com.netflix.mediaclient.android.app.valueOf.values` as the status. Elsewhere, `NetworkError()` and `values()` on a status act as the success and error tests. Nothing in these names tells a reader what they mean, and that misleads: a method called `NetworkError()` that returns true on success is the clearest case. I am renaming across the board, to `getStatusCode()`, `isSuccess()`, `isError()`, and a `Statuses` holder with `OK`, `UNKNOWN`, `INTERNAL_ERROR` and `MSL_LOGOUT_FAILED`. I am not adding wrappers, because keeping the old names alongside would leave two vocabularies in use.

This is a pure rename, so behaviour should not change. The logged error name and code and the listener calls must stay the same. ConfigServerRequest, the logout handler, the agent base class and the startup coordinator all need the same edits, including comments that mention the old names. Other callers probably need a sweep too. Tests should check that a config failure still logs the same status name and code, and that a success still delivers the OK status.